The theme picker activity does not build against the Google Mobile Ads SDK. It imports the initialization listener types from a bare `initialization` package. It also calls short, unclear method names on `AdSize`, `AdRequest.Builder` and `AdView`, and none of these match the SDK's public API. The screen needs to compile and use the SDK's documented calls. That way the top and bottom adaptive banners are sized for the current orientation, the test device is registered on each request, and the banners are paused, resumed and destroyed correctly as the activity moves through its lifecycle.

The activity builds two adaptive banners, one above the theme grid and one below it, and each has its own size helper and load routine. Each size helper takes the available width in pixels, divides it by the display density, and passes the result to `AdSize.b(this, adWidth)`. Each loader makes an `AdRequest.Builder` and calls `builder.b(...)` with a fixed device id. The lifecycle overrides call `a()`, `b()` and `c()` on `topBannerAd` and `bottomBannerAd`. The `InitializationStatus` and `OnInitializationCompleteListener` imports come from a package named just `initialization`.

None of these names match anything in the public Mobile Ads API, so the file cannot resolve them. How each call is used tells me what it has to be. A width-based `AdSize` factory in an adaptive-banner helper is the anchored adaptive size for the current orientation. A string passed to the request builder is the test-device registration. The calls in `onDestroy`, `onPause` and `onResume` are `destroy`, `pause` and `resume`. The listener types belong under `com.google.android.gms.ads.initialization`.

I could get the file to compile by adding local shim classes with those short method names, or a local `initialization` package. I'm not doing that. It would hide the real SDK surface behind names nobody can read, and it would break quietly whenever the SDK changes. Calling the documented methods directly is clearer and keeps the code in line with the SDK reference. The behaviour I want to keep stays as it is: the null checks around both banners, pausing before `super.onPause()`, resuming after `super.onResume()`, and destroying both banners before `super.onDestroy()`. The existing comments explain why the null checks exist. The banners are created only in posted runnables, so either one can still be null when a lifecycle callback arrives.

Other places probably need a look as well. Other activities or adapters may use the same unclear names and the same bare import. The SDK dependency in the build setup has to provide both `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `addTestDevice`. The second one is deprecated in newer SDK lines in favour of request configuration, so I should confirm which version the project pins. The interstitial cleanup after `super.onDestroy()` is a separate matter and I'm leaving it alone.

For verification, the first check is that the module compiles. After that, an instrumented or Robolectric test should confirm a few things: that `onPause`, `onResume` and `onDestroy` don't crash when they run before the posted banner loads have happened; that once the banners exist, each one is paused, resumed and destroyed exactly once per callback; and that the computed ad size width equals the pixel width divided by density.